When several bands are connected, fitness data arriving from a band that is not the selected one can be stored as the selected band's details and shown on the landscape day view. Only data from the selected band should be stored and displayed, so its totals stay accurate.

Right now `onEventMainThread(FitnessDataParser)` in the landscape day activity only checks that the selected device's address is among the pending addresses. It never looks at which device the parser came from. So any band's live packet overwrites the stored details through `setFitnessDetails` and refreshes the pager. The fix I want is to also require `parser.getDeviceAddress()` to equal the selected device's address. I'll use `TextUtils.equals` so a null parser address just fails the check against a non-null selected address instead of throwing.

The other `FitnessDataParser` handlers have the same flaw: `OpenService`, `ActivityFitnessSummary` and `ActivityFitnessDay`. Those already compare addresses, but only after storing, so their storage step needs the same guard. A test should select one band, seed its own details, then post a parser event from a different address. It should assert that the stored steps are unchanged.